Geo helpers are spread over several packages (app.geo, app.client.core.util, app.client.base.util), and the same "same point" check goes by different names (samePoint, sameStop, holdersEqual). They should be gathered into one shared GeoUtils with one consistent name, so callers agree on point equality.

Right now MapCameraBinding imports GeoUtils from app.geo. It reads GeoUtils.flags into geoFlags and compares camera centers with GeoUtils.samePoint. Other callers use their own copies: the waypoint mappers call samePoint, SameStopsChecker calls sameStop, and RouteKeysEquality calls holdersEqual. All of these ask the same question, whether two locations match within tolerance. Having several copies means they can drift in tolerance or null handling. I am moving to the single app.util.GeoUtils, which documents a TOLERANCE of 1e-7 degrees and has isSamePoint overloads. Its classInit field is documented as read only so the class gets initialized, which matches how geoFlags is used here.

In this file I change the import, read classInit instead of flags, and switch the center comparison to isSamePoint. The span comparisons through sameValue stay as they are; I still need to confirm that the new class provides sameValue with the same meaning. The null-camera logic does not change, but I should check how isSamePoint handles null centers. A test should pin down that two cameras with identical centers and spans count as the same, and that a center shift larger than the tolerance counts as different.